WaterfullView, the RecyclerView that builds its layout manager from XML attributes and gates pull-to-refresh, depends on an unclear resource holder for its styleable array. It also calls layout-manager methods whose names say nothing about what they do. That makes the scroll-to-top check that decides whether refresh is enabled hard to read, and hard to trust when the support library changes. The view should read its attributes through the app's own generated resource class and call the layout managers by their readable public names. Pull-to-refresh behaviour must stay as it is today.

Right now the constructor gets the WaterfullView styleable from ResourceIds.Styleable, imported from an unnamed package. It then reads span count, layout and orientation by index, with defaults of 1, 2 and 1 for this attribute set. In the two scroll listeners, the one in the anonymous listener and the onScrolled override, it decides refresh state by calling `ˊ(tempArray)` on a StaggeredGridLayoutManager or `ι()` on a LinearLayoutManager. It enables the refresh layout only when the result is 0. The comment even has to explain the stagger case as "the first value returned into tempArray", because the method name tells you nothing.

These names are the actual problem. The sibling views are moving to com.norvitix.snap.cn.R, for example R.styleable.CutsomView in SwitchingStateImageRelativeLayout. The action bar and popup helpers are moving to the readable support-library names such as getDisplayOptions, setModal and setAnchorView. WaterfullView should match.

From context, the right mapping is findFirstCompletelyVisibleItemPositions(tempArray) for the staggered grid and findFirstCompletelyVisibleItemPosition() for the linear manager. Refresh should turn on only when the first item is completely visible, meaning the list is at its top. That is exactly what the new OpenSnapRecyclerViewFragment relies on when it hands its refresh layout to setSwipeRefreshLayout. The non-"completely" variants would be wrong: they would allow refresh while the first item is only partly on screen. I'm switching the styleable to R.styleable.WaterfullView. I'll leave the index-based getInteger calls alone for now, but the attribute order in R.styleable.WaterfullView still needs a look to make sure indices 0 and 1 still mean span count and layout.

Edge cases: an empty list gives -1, so refresh stays off, the same as today. A GridLayoutManager is a LinearLayoutManager subclass, so it still takes the linear branch. Without a refresh layout, or with another manager, the listener falls back to default behaviour, unchanged. A test should pin down that refresh is enabled only when the first item is fully visible, for both manager types, and that the XML attributes still produce the expected span count and orientation.